In iLayout's centering method, the local variables holding the computed top-left position are named as if they were the center point, while the method's arguments are the actual center. Please rename them so readers aren't misled. Behavior must stay exactly the same.

The method takes a center point nX, nY. It subtracts the integer halves size_width/2 and size_height/2 to get the top-left corner. The comment gives the example that width 5 has half 2, so center 12 gives origin 10. That corner is passed to a new LayoutParams, applied with setLayoutParams, and stored in origin_x and origin_y. The locals holding the corner are called nCenterX and nCenterY, yet they are the origin, the same value that goes into origin_x and origin_y. Anyone reading the method could think the center is being passed on unchanged.

I'll rename them to nOriginX and nOriginY. They are only used inside this method, so there is nothing else to update. I'm not touching the arithmetic: the float type, the integer division of the halves, and the (int) casts all stay as they are. A test should lock in the comment's example, width 5 and center 12 giving origin 10, checking both the LayoutParams position and origin_x. The same result before and after the rename confirms behavior is unchanged.